Across many view classes, methods with unrelated jobs all share the name runPendingTasks. Examples are hiding a summary panel, opening a date picker, toggling a factory flag and updating a label. The name says nothing about what each method does, so call sites like the mask click handler are hard to read. Each method should have a name that describes its actual behaviour.

In ShowOrderGoodsSummaryView, runPendingTasks does one thing when visibility is not GONE: it slides itemsContainer out toward the bottom and fades the mask out. Its doc comment already notes that visibility only becomes GONE when the fade ends. It is called from the view_mask click, after removing a single item, and after removeAll. All three callers just want the panel dismissed, so I'll call it hide. Nothing runs from a queue, which makes the old name misleading. The same generic name appears in OrderHeaderView, BuyHistoryItem, HomeHeaderView, FactoryFlagView, the statistic headers, the bill search views and others, with different jobs. Each gets a descriptive name.

This is a pure rename with no change in behaviour. OrderHeaderView's method is public, so I still need to check for outside callers of runPendingTasks on that view and on this summary view, and update them. A test only has to confirm that tapping the mask or deleting an item still dismisses the panel.